The start-up test (splash, login, then the main screen and its tabs) should run directly on Robolectric as the app's host, like the other JVM tests in the suite. Today it goes through the generic AndroidX JUnit runner. Its check that each tab's view model comes from Hilt's factory also reads the view model stores' keys, which is a fragile way to find out which view model a fragment got. The test should still prove that each tab opens its fragment and that the fragment's own view model is the expected injected type. It should not depend on store internals.

AppStartTest is annotated with AndroidJUnit4, which only reaches Robolectric by delegating to it. Other test classes in this suite are moving to RobolectricTestRunner as their explicit runner, so this test should use it too. The Robolectric-hosted Application, with its content providers created before onCreate, then applies here the same way it does elsewhere. Once I switch the runner, the androidx.test.ext import goes and org.robolectric.RobolectricTestRunner comes in.

The tab loop asserts that some ViewModelStore, either the fragment's or MainActivity's, holds an instance of the expected view model class. It does this by walking store.keys(). That is library-internal API, and it only proves that some view model of that class exists somewhere. It does not prove that this fragment's own view model came from Hilt. What the test actually cares about is the fragment's property. Kotlin stores a `by viewModels()` property in a field named `viewModel$delegate` that holds a Lazy. So I read that field by reflection, force its value, and check it with viewModelClass.isInstance. Forcing the Lazy runs the factory, and a class without a no-argument constructor can only be built by Hilt's factory. The assertion therefore still pins the Hilt point. The cost is that every tab fragment has to name its delegated property `viewModel`. I still need to confirm that for each fragmentClass in the list, because a different name would make getDeclaredField throw.

signIn currently casts AppHost.follow's result to FragmentActivity. That ties the helper to landing on a fragment host, which a sign-in that goes somewhere else, probably a failed one staying on the login screen, would not do. I let it return a plain Activity, which needs the android.app.Activity import, and cast at the call site in the tab test, where supportFragmentManager is actually needed. The next assertion there still checks that the result is MainActivity.

Retrofit callbacks now arrive on the main looper, so tests that waited on latches have to pump it, which is why NetRetrofitTest and CustomersViewModelTest switch to AppHost.runUntil. This test already drives everything through AppHost.runUntil, including the wait before tapping login, so its sign-in flow should keep working. The test should pin down three things: splash routes to login, signing in reaches MainActivity, and each tab shows its fragment resumed in R.id.container with a delegate-backed view model of the expected class.